The scripted "type" command fails when the target it finds is not an EditText itself, such as a custom input view that wraps a hidden text field. It crashes with a cast error. Typing into such composite inputs should work by writing into the text field they contain, so scripts can fill these forms.

Right now the "type" case takes whatever find(w[1]) returns and casts it straight to EditText. find looks views up by key and falls back to byText, so for a custom input widget it will often land on the outer container or a label-bearing wrapper rather than the real field. The cast then throws a ClassCastException, and the script dies with a confusing message.

I'd rather keep find as it is and add a small resolver used only by "type". If the found view is an EditText, use it. Otherwise search depth-first through its ViewGroup children and return the first EditText. A child subtree that has none makes the recursive call throw IllegalArgumentException, which I catch so the search goes on to the next sibling. When nothing matches, the call throws "no text field in" plus the view, in line with find's "no view" error. A test should cover a plain EditText, a wrapper with the field nested several levels down, one where an earlier sibling subtree has no field, and a view with no field, which should raise that error.